When exercises are dragged within the ungrouped list, the UI renumbers them itself instead of going through the shared reorder job. That leaves two copies of the reordering rule to keep in step. Ungrouped drags should use the same reorder behaviour as everywhere else. The result should still match what the user sees, including on a second drag after a first one.

Right now the onMove handler sends a named group's new order to vm.launchSave. For the ungrouped exercises (groupName null) it launches a coroutine that rebuilds the list from group.exercises, moves the item, and calls vm.updateExercise with sortOrder set to each index. The comment says why this was done inline: ReorderItemsJob reads exercises by displayOrder. After a first drag, displayOrder lags behind the order on screen, so the job would move the wrong item. The cleaner fix is to make the job read the list the way the UI shows it. Then the ungrouped branch can call ReorderItemsJob(null, vm, fromIndex, toIndex).run() and the renumbering rule lives in one place.

So in the job I sort the fetched list by sortOrder, which is the field its renumbering writes. This covers both the folder query and the ungrouped query. Favourites still return early. I also update the comment above the branch. A test should drag twice in the ungrouped list and check that the second move acts on the item the user picked. It should also check that out-of-range indices change nothing.